The video list view's action menu no longer compiles against the current media APIs. It still imports MediaInfo from the old common package, declares action items as SubActionButton.b, and reads the file through getMediaFile(). The all-videos list should build its open, favorite and other actions against the current types again, so the view builds and behaves the same as before.

AllVideoView.appendActions returns early when the wrapper or its media info is null. Otherwise it adds the named, media-action and tagged items, then open and favorite items keyed by media.getMediaFile() and localItem.getMediaInfo().getMediaFile(). The supporting API has moved. MediaInfo now lives in app.ads, the action item type is SubActionButton.ActionItem, and the file location is read with getPath(). The sibling views, AllMusicView and MusicPlaylistView, are moving to getMediaInfo().getPath() and ActionItem the same way, so this override has to match the new appendActions signature that MediaItemViewHolder calls. If it doesn't, it stops overriding and the build breaks.

I'm keeping the change narrow. I swap the import, the list's generic type and the two accessors, and leave the null guard and the order of the added items alone. The open and favorite items still take the path from the media info object, so only the accessor name changes. I still need to check that the local media variable is typed as the app.ads MediaInfo. A test should check that a null wrapper or null media info leaves the list unchanged, and that valid media produces open and favorite items carrying the media's path.